Several callbacks and composables declare local variables that are never read. Examples are a copy of AppState.scope right before a call to an AppState method, NoteDraft.field read before its sibling values are used, a fill-type constant, and the SyncManager instance held in a local before a static call. These locals add noise, raise unused-variable warnings, and suggest a dependency that is not there. Remove them without changing any behavior.

In ActionCallback, several switch cases do the same thing. They assign a local such as scope from AppState.scope, or state from NoteDraft.field, or syncManager from SyncManager.INSTANCE, and then never use it. The real work is a static call: AppState.enableSync, setShowChat, setShowMenu, setOverlay, NoteDraft.severityValue.setValue followed by saveDraft, or SyncManager.requestSync(true). In the icon-drawing branch, fillType is read from o0.H.a, and nothing uses it afterwards. The same pattern appears in ComposeScreenContent, ClearMessageJob, ApplyPendingInputJob, BooleanAction, SeasonActions, RefreshBoxContent, FieldValueChange and FieldDetailsCard. I plan to drop each declaration and leave the call that follows it exactly as it is.

The one real risk is class initialization. Reading a static field can trigger a class's static initializer. In most cases here, though, the next statement already touches the same class (AppState, NoteDraft, SyncManager, DiarySync), so initialization still happens at the same point. The o0.H.a read and the AppState.scope reads in SeasonActions and RefreshBoxContent have no such follow-up, so I'll check that nothing relies on their side effects. Comments about sync being requested offline, and about only severity being cleared, stay where they are. There is nothing new to test. Existing behavior tests should still pass, and a compile with unused-variable warnings enabled should no longer flag these spots.